The full-name editing screen under profile personal data is broken. Its view model is not set up for Hilt injection the way the screen expects. It also writes state fields that do not match the screen's state: the screen reads `saveButtonState`, while the view model sets `buttonState`, `isNameError` and `isLastNameError`. The save button also misbehaves. After a validation failure it disappears instead of coming back usable, and after a server error it keeps showing a loading spinner behind the error dialog. The user should be able to fix the input or retry without leaving the screen.

Today `UserFullNameScreenViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The screen probably obtains it through a Hilt view model lookup, which needs that annotation, so I add it. The sibling view models for personal data, email and phone number get the same treatment. The reducers use `buttonState`, `isNameError` and `isLastNameError`. The screen now passes `state.saveButtonState` to `ButtonBase` as its `state`, so the view model has to write `saveButtonState`, `nameError` and `lastNameError`. I rename every `copy` call to match, including `removeNameErrorState`, `removeLastNameErrorState` and the combined validity update, where both flags are still always written.

The button flow is the real behaviour bug. `saveUser` switches the button to `ButtonState.Loading` before validation. The only path that gives it back is the validation-failure callback, and that sets `ButtonState.Gone`, which hides the save button entirely. A server error goes through `showErrorDialog`, which only sets `errorDialogState` to visible. That leaves the button loading forever, with no way to retry once the dialog closes.

I could hard-code a loaded button with a save label in both places, the way the phone number screen writes `ButtonState.Loaded(...)`. Instead I reset to `UserFullNameScreenState().saveButtonState`, the state's own default. That keeps a single source for what the idle button looks like, so the failure paths cannot drift from the initial screen. Constructing a throwaway state just to read one default is cheap. In `showErrorDialog` I set the dialog and the button reset in the same `copy`, so the user never sees the dialog with a spinner still behind it. A null `errorModel` still produces a visible dialog with null title and message, as it does now.

The state class needs a look to confirm the renamed fields exist and what the default `saveButtonState` is. A test should check several things. Validation with blank name or last name sets the matching error flags and returns the button to the default. A server error shows the dialog and also restores the default button. Clearing an error flag leaves the other one untouched. The middle name is still saved as entered, even when it is blank.